In the forwarded news list, scrolling down to load another page does not show the new items: the list stays as it was until something else refreshes it. And if a page load fails, the next attempt skips a page. Paging should show new items as soon as they arrive, and a failed load should retry the same page.

When a later page comes back, the handler checks that lstBusinessNewsList already has items and that listPager is above zero. It then appends temp to the list, but it never tells businessNewsDataTableAdapter that the data changed. So the XListView keeps drawing the old rows. The simplest fix is to call notifyDataSetChanged right after the addAll, inside the branch that only runs when temp is non-empty. I'm not rebuilding or resetting the adapter, because it already holds the same list object, and recreating it would probably jump the scroll position back to the top.

The failure branch has a separate problem. When it does not show a Toast, it only calls onLoad. By that point listPager has probably already been increased when the request was made. I'll decrement it before onLoad, so the next pull asks for the same page again. The Toast branch doesn't roll the counter back, so whether it also needs the decrement still needs a look. A test should load page two and check that the adapter count grows. It should also fail a load and check that the retry asks for the same page number.